The JSON locale parser is hard to read because its Jackson objects have one-letter names: the factory is `f` and the parser held on the class is `p`. Anyone tracing how `parse()` walks to the "data" object and feeds key/value pairs into the locale has to keep translating those letters in their head. The names should say what the objects are, and parsing behaviour should stay exactly as it is today.

Today `parse()` builds a `JsonFactory` held in a local called `f`. It turns off `AUTO_CLOSE_SOURCE`, so the caller's stream is never closed, and it stores the parser it creates in the field `p`. `parseData` then steps onto the root object and loops until `END_OBJECT`. When it meets "data" it calls `parseLocaKeys`; any other field is stepped over with a single `nextToken()`. `parseLocaKeys` enters the data object and reads name/value pairs into `locale.addStringWithKey`. The logic is fine; only the names are the problem. The field `p` is used in every method, so the short name spreads through the whole class.

I'll rename the field to `parser` and the local to `jsonFactory`, and leave everything else alone. Every use of `p` and `f` has to move, or the class won't compile. I'm keeping the `parseLocaKeys` name and the `fieldname` local, since renaming them is a separate job. The field is private, so nothing outside the class should depend on it, though a quick search for other references costs little. I'm not touching the comments or the token handling. Assumptions like "non-data fields hold only scalars" stay exactly as they are, and fixing those is a separate job.

Because this is a pure rename, any existing tests should pass unchanged. If none exist, a useful test feeds in JSON with a scalar field before "data" and checks two things: that `locale` receives every key/value pair, and that the input stream is still open after `parse()` returns.